In MovieListView, the parameter of hasFooterLink is named paramMovie_MovieRsp. The name repeats its type and makes the footer condition long and hard to read. It should get a short, plain name, and the footer rule must stay exactly as it is today.

hasFooterLink takes a Movie_MovieRsp and returns true only when movies is non-null, movies.size() is greater than 10, and moreUrl is not empty according to TextUtils.isEmpty. The parameter name paramMovie_MovieRsp shows up three times in that one condition, which turns a simple three-part check into a wide, noisy line. The comment above it explains the rule, but the code is hard to read next to it. I'm renaming the parameter to rsp, which fits a response object, and leaving the condition, the comment and the bool local untouched. Making deeper changes, such as collapsing the method into a single return, would mix a readability fix with restructuring, so I'm keeping this to the name only.

The parameter is local to this private static method, so callers don't need to change. Behaviour should be identical, and a test should pin the boundaries: a null movies list gives false, exactly 10 movies gives false, 11 movies with a non-empty moreUrl gives true, and 11 movies with an empty moreUrl gives false.